When the YouTube API returns a 403 error whose reason is anything other than quotaExceeded, VideoFetcher sends no message to the handler, so the caller never learns the fetch failed and may wait indefinitely. Every API error should reach the handler, with quota exhaustion still reported separately.

Right now the GoogleJsonResponseException catch in VideoFetcher branches on code 403 first. Inside that branch only a quotaExceeded reason does anything: it calls ApiKeyManager.rotateApiKeyAndClientId() and then sends message 101. Any other 403, such as a forbidden or disabled-access reason, falls through the outer if without reaching the else, so nothing is sent. Non-403 errors go to the else branch, which sends 121. The root problem is that the reason check is nested inside the 403 check instead of being part of it.

I'll fold both tests into one condition: code equals 403 and the first error's reason is quotaExceeded. That case keeps the rotate-then-send-101 ordering, so a retry triggered by 101 uses the new key. Every other GoogleJsonResponseException, including non-quota 403s, then lands in the existing else that sends 121. I could add a third branch for non-quota 403s instead, but nothing here suggests they need separate handling from other API errors. The reason check still reads getErrors().get(0) as before, and it now runs only after the 403 test passes, as it did before. Tests should check that a 403 quotaExceeded rotates the keys and sends 101, that a 403 with another reason sends 121 without rotating, and that a non-403 error still sends 121.